When a user leaves the review screen while several image uploads are still running, only the most recent request is cancelled, so earlier uploads keep going and can answer a screen that no longer exists. Also, when the server's reply to the review submission can't be parsed, the button comes back but the user gets no message. Every pending upload should stop on leaving, and a bad reply should show the usual connection error.

In GiveReviewFragment every network call is stored in the single `request` field, and each image upload overwrites it. So onDestroy() cancels only whatever started last, and earlier uploads still queued under the "save_image" tag stay alive. Their listeners can then fire against a destroyed fragment. Cancelling by tag through the shared queue is tempting, but other screens may use the same tag, so that could cancel their uploads too. I'd rather keep a fixed array of five StringRequest slots, fill the slot for `index` whenever an upload is queued, and cancel every non-null slot in onDestroy() alongside `request`. Re-uploading a slot just replaces its entry. The bound of five should probably match the number of image slots; that needs a check.

In the JSONException branch of the submit listener I'll keep re-enabling the button and add a Toast using R.string.no_connection_error. OrderComplainFragment gets the same upload tracking, and the payment fragments get the same toast. A test should pick two images, submit, leave the screen as soon as the uploads start, and assert that no further "[save_image]" responses get logged.